The template head picture feature wires its own tap handling to a shared click router under a bare numeric code (11), so what a tap does is fixed inside the feature. Whoever uses the feature should decide what happens on tap instead.

Today CommTemplateHeadPicture0Feature overrides pickListener() to return new ClickRouter(this, 11). The number is the only link to the code that acts on the tap, and it is unclear what it maps to. The same pattern repeats in many sibling features with other numbers and other router types. I plan to drop the override and the View and ClickRouter imports, and make the class abstract. Each concrete use then supplies its own pickListener(). The constructor keeps R.string.template_head_picture and "template_head_picture_0", and getPictureDir() stays as it is.

A new index or a listener passed to the constructor would both still hide the action behind a shared router. An abstract class makes the compiler demand a listener wherever one is missing. Whether AbsCommPictureFeature declares pickListener() abstract still needs a look. If it has a default, a subclass could silently fall back to it. Every place that calls new CommTemplateHeadPicture0Feature() now fails to compile and has to become a subclass that provides the listener. The sibling features that become abstract the same way need the same follow-up. A test should check that a tap on the pick view runs the listener given by the concrete subclass. It should also check that the key and the picture directory are unchanged.